When pricing is opened from the home card, a "Please wait" spinner can stay on top of the search form after the form has loaded, which blocks the user. The loading spinner should always go away once the screen has finished loading. This includes the case where the screen that opened the spinner never kept a reference to the dialog it showed.

Right now, LoadingDialog's companion `show` overloads create a dialog, show it and return it. `dismissDialog` closes only the dialog it is passed, and only when that dialog is showing; a null argument does nothing. If a caller such as the pricing screen calls `show` and ignores the return value, or passes null or a different instance when it dismisses, the spinner it opened has no way to be closed. That is probably why "Please wait" stays over the search form. I could go through every screen that calls `show`, but there are many and I can't be sure they all keep the handle. Instead the factory can remember the last dialog it opened through `show` and close it too. When `dismissDialog` runs, it dismisses the argument if that is showing, then the remembered dialog if that is showing, and clears the reference.

There are edge cases. Dialogs built with `create` and shown by the caller, as the VOA form does, are not tracked, so those still rely on their own dismiss call. Only the most recent `show` is remembered, so if two spinners overlap, the earlier one is not covered. Clearing the reference on every dismiss also avoids holding a dead Activity's dialog. `dismiss` delegates to `dismissDialog`, so it gets the same behaviour. The test should open the pricing activity, wait until the "Credit score" field appears, and assert that no LoadingDialog is still showing.